The phone header sign-in content has fallen out of step with the shared sign-in components. Those components, and other callback holders in the app, now take their click handlers as Kotlin's standard zero-argument function type. The callbacks this screen hands over (the phone-number option, the region chooser and the Google sign-in launchers) no longer match what the receivers expect. The screen needs to line up with the new signatures so that it type-checks again. Tapping "Phone Number" or choosing a region must still reach the same submit callbacks as before.

Right now the body remembers a RegionSelectAction built from $titleId, $iconId, $title and $onSubmit, and a RegionChooseAction built the same way with $onSubmitPhone. It rebuilds each one only when its key check reports a change or nothing has been remembered yet. It then casts the remembered object to a bare Function0 and passes it to SignInOption or SocialSignInOptions. Elsewhere, callback parameters such as OutlinedButton's onClick and UnitCallbackAdapter's $callback are moving from sn.a_2<hn.q_2> to kotlin.jvm.functions.Function0. The unqualified Function0 here probably no longer names the type those components want. The raw $onSubmit values probably don't match what the two action constructors now expect either. The same goes for $sentLauncher and $resultLauncher against GoogleSignInAction.

I'd rather convert at the point of use than retype the lambda's captured fields. Those fields are filled by whoever builds this lambda, and changing them would spread the change outward. So I pass the submit callbacks through sn.q_2.of when building the two actions. I cast the remembered objects to the fully qualified kotlin.jvm.functions.Function0, and I cast both launchers to d.j_2. The conversion sits inside the remember block, so a new wrapper is made only when the keys change, and the remembered action stays stable across recompositions with unchanged keys. The Google, one-tap and verification actions keep being created on every run, as the existing comment says. That is outside this fix.

What still needs a look is whether sn.q_2.of wraps the callback without changing when or how often it runs. I also need to check that the launchers really are d.j_2 at runtime, since a wrong cast would fail only when that code runs. A test should check three things. Tapping the phone option calls $onSubmit once. Choosing a region calls $onSubmitPhone once. The remembered action instance is reused when the keys don't change.